The project does not compile. Several classes, including the settings screen, refer to the appcompat resource class under a misspelled package, `android.ssupport.v7.appcompat.R`. No such package exists, so every one of these references fails to resolve. The affected uses include the preferences XML, the backup dialog title, and the KDDI bridge dialog's message and buttons. Other dialogs, toasts and labels elsewhere in the app are hit the same way. The wanted outcome is that all these resource references point to the real package, the build succeeds, and the screens show their intended strings and layouts.

In `SettingsFragment`, `onCreate` loads the preferences XML through `android.ssupport.v7.appcompat.R.xml.preferences`. The backup dialog sets its title from `android.ssupport.v7.appcompat.R.string.backup_what_title`. `kddiBridgeLink` takes its message and its open and close button labels from the same misspelled package. Since `android.ssupport` is not a real package, none of these resolve, and the class cannot compile. The cause is just the doubled "s" in "support". Nothing about the resources themselves is wrong.

The smallest correct fix is to change each reference to `android.support.v7.appcompat.R` and touch nothing else. I could move the references to a different `R` class, since nearby code already uses others, such as `com.google.android.gms.R.layout.backup_what` here and `com.animationcartoon.drawcartoon.animationmaker.animation3d.R` elsewhere. But that would mean checking for each string whether it actually lives there, and it would widen the change past the one spelling error. Keeping the same target package, with only the name corrected, keeps the behaviour as intended. I should also confirm that names like `preferences`, `backup_what_title` and the `kddi_bridge_*` strings really resolve under the corrected class; that still needs a look.

The same misspelling appears in `LicensingFragment`, `About`, `GiftCodeFragment`, `FirebaseDlActivity`, `PurchaseActivity3` and `AppRater2`, and probably a few more places. A project-wide search for "ssupport" should catch them all, and every hit needs fixing together, or the build still fails. The real test is a clean compile. After that, a quick check that the settings screen inflates and that the backup and KDDI dialogs show their titles and button text would confirm the references resolve to the intended resources.